The per-frame update hooks still take the old scene-state parameter type. The scene-wide parameters now have a different type, so DependentLightObject's overrides no longer match the methods they override. Its updateDependent and updateLinkedState need to accept the new type so the light keeps compiling and updating with the other effects.

DependentLightObject overrides updateDependent and updateLinkedState from LightSceneObject. Both take a SceneState and a FlingAnimation. They null-check both arguments, then call super. The other effects in the project, such as RainbowEffect, ClockView, FireworkEffect, Firework, FallingStarParticle and LeavesEffect, are moving their hooks from SceneState to EnvironmentParams. Their constructors are moving from EffectContext to unnamed.SceneContent. The base class this class extends probably follows the same move, so these two overrides would stop matching it.

I will change only the parameter type to EnvironmentParams. I keep the name sceneState, the "mState" and "mTranslation" null-check labels, and the super calls, so the method bodies stay the same. I could have added adapter overloads, but that would leave two signatures to maintain. I still need to check that LightSceneObject now declares both methods with EnvironmentParams. I also need to check that any fields or methods the rest of these bodies read on sceneState exist on the new type. A simple test: updating the dependent light with an EnvironmentParams object still reaches the parent logic, and a null argument still fails on the checks.